The saved-brochures screen and several other list screens keep the number they pass to the native ad banner setup in a local variable with a misspelled name that suggests a callback. Readers misread what the value means. It needs a clear name, and the ad behaviour must not change.

In getData the SavedBrochuresFragment declares calllback as 0 and passes it as the last argument to setRecyclerViewNativeBanner. It sits in a ternary that would pass 100 for an empty list. That branch only runs when images.size() > 0, so the value passed is always 0, as the existing comment says. The name has a triple "l", and the value is probably an adjustment to the ad interval, not a callback. So I'm renaming it to intervalDelta and updating the comment that refers to it.

This is a pure rename. Keeping the same value and the same ternary keeps behaviour identical. I'm not simplifying the ternary to a literal 0, so the change stays mechanical. The same misspelled local appears in FavouriteBrochuresFragment, MarketsFragment, PopularsFragment and FavouriteMarketsFragment, and they should all get the same rename. The remaining files probably still need a look. FavouriteMarketsFragment orders its ternary the other way round and tests the unfiltered API list, and both must stay as they are. A test only needs to check that a non-empty list still passes 0.